In the VIP benefit module, a quick second data update can be overwritten by the delayed first render, so the list shows outdated benefits. Also, when an update arrives with no benefits, the presenter still reports that benefits exist. Both should reflect the latest data.

Right now, on the first render the presenter posts a lambda to `binding.root` with a 200 ms delay, and that lambda hands `benefitList` to the adapter. Later calls set the list on the adapter straight away. If a second update lands inside that 200 ms window, it applies at once. Then the first render's callback fires and puts the older list back. Separately, the early return for null or empty data hides the root but never resets `hadBenefit`. So `getHadBenefit()` can keep returning true from an earlier non-empty update.

I'll keep the delayed first render and hold the posted `Runnable` in a field, so a later immediate update can `removeCallbacks` it before applying its own list. I prefer this over removing the delay, since the delay is intentional per the comment. Passing a null runnable to `removeCallbacks` should be harmless if nothing was posted. The empty-data path also needs `hadBenefit = false` before returning. A test should check two things. First, a second update within the delay ends with the adapter holding the newer list. Second, `getHadBenefit()` returns false after an empty update that follows a non-empty one.